The campaign prize screen's RxJava code uses short, opaque method and field names (a, g, k, h, c, d) instead of the library's readable API. This makes it hard to confirm what each call does, for example whether h means dispose or observeOn. Other screens are being moved to readable names too. This one should read plainly in terms of add, filter, observeOn, subscribe and dispose, and its subscription lifecycle must stay exactly as it is.

In onCreate, the activity adds one application-events subscription to disposables. It applies schedulers, filters with EventTypeFilter and subscribes through a four-argument k call: CampaignPrizeFinishAction as onNext, PrintStackTraceFunction as onError, and Functions.c and Functions.d for the rest. In onPause it calls h() on prizeSubscription. In onResume it rebuilds that subscription: filter with ExactClassFilter, hop to AndroidSchedulers.a(), then subscribe CampaignPrizeRefreshAction with PrintStackTraceHandler. The letter h stands for two things here. On the Disposable it is dispose, and on the Observable it is observeOn. So I have to map each call by its receiver type, not by the letter.

I keep the four-argument subscribe and pass the explicit EMPTY_ACTION and emptyConsumer() rather than dropping to the two-argument overload. That keeps onComplete and onSubscribe exactly as they are. The cleanup is purely mechanical. The pause/resume pairing keeps at most one prize subscription alive, and the long-lived one is kept in disposables. Where disposables gets cleared still needs a look, probably in onDestroy. The other activities in this sweep get the same treatment. A test should pin down three things: refresh events stop reaching CampaignPrizeRefreshAction after onPause, a single subscription comes back after onResume, and the finish action still fires while the activity is in the background.